The project is consolidating names across the editor, storage and utility classes: the main editor's startup-result field, the FileUtils helper that gives a path's last segment, and the FileUtils alert-dialog builder factory all get new names. The restore task still uses the old names, so it stops compiling. It needs to follow the new names and keep the same post-restore behaviour.

When a restore succeeds and was started from the main editor, RestoreTask invalidates the TemplateStore, reruns NoteStorage.initStorage, and stores the result in the FiiNote startupResult field. It then branches on that result. A value of 3 restarts the editor and finishes the activity. A value of 2 shows the corrupted-note message with the note's name, taken from FileUtils.displayName. Any other nonzero value opens the help dialog. For a file restore, it builds the restart-required dialog through FileUtils.newAlertBuilder. Those members now go by status, lastSegment and newDialogBuilder. Other callers are already being moved, for example getFileName becoming lastSegment in NoteDialogs. So I'll point every reference here at the new names rather than keep forwarding aliases that would let the old names live on.

The logic stays the same: the same codes, the same branches, the dialog non-cancelable with the same title and message. One thing needs a look. If the old displayName did more than return the last path segment, such as trimming an extension, the corrupted-note message would now read differently. A test should run a restore from main with initStorage returning 0, 2, 3 and some other nonzero value, check the matching path, and check the file name shown in the corrupted-note message.